On the map screen, animal loading is fragile in two ways. If the user leaves the screen while animals are loading, the load is cancelled in onPause and never restarts, so coming back leaves the map without the freshly loaded animals. Also, when the server response lacks the category status or the categories list, parsing throws, and the animals that did load are never shown at all. The map should finish its load after the user returns, and it should still show animals, under at least the all-animals category, when category data is missing.

Right now performLoadItems builds a LoadLiveAnimals task and keeps it in mLoadLiveAnimals. onPause cancels that task, and the comment there says outright that nothing restarts it. onStart sets active, which gates the error dialog, but no path re-runs a cancelled load. The arguments (userid, farm, lat, lng) live only in that one call to performLoadItems, so by the time the activity comes back nothing remembers what to reload.

My fix is to keep the last requested arguments in a field, mPendingLoad, set at the top of performLoadItems and cleared in onPostExecute. I'll add onResume. It sets active = true and re-runs performLoadItems with the stored arguments, but only when a pending load exists and mLoadLiveAnimals reports isCancelled(). That condition matters. A load that is still running or never started shouldn't be duplicated, and one that finished has already cleared mPendingLoad. I could re-trigger from onStart, but onPause is what cancels, so onResume is the matching place. It also runs after a pause that never reaches onStop. Because active is now also set in onResume, the comment about when the dialog may show needs updating to say onStart or onResume. I haven't traced where active is cleared, so I should check that onPause or onStop resets it.

The second issue is in the JSON handling. topjson.getString("category_status") and getJSONArray("categories") throw JSONException when the key is missing. The surrounding catch only logs, so the animals never get displayed. I'll switch to optString and optJSONArray, and guard the loop with a null check on the array. A missing status becomes an empty string, which fails the "ok" comparison. A missing array skips the loop. Either way categoryList keeps only the all-animals entry (id "0"), and processing continues. Other getString calls inside the loop still throw on malformed entries. I'm leaving those alone for now.

Tests should cover a few cases. Pause during a load, then resume, and a new load should start with the same four arguments. Resume after a completed load should not reload. A response missing category_status, or with status ok but no categories array, should still show the animals under all animals only.